Several adapters and listeners still use placeholder names such as inflate, textView2, arg0/arg1 and s for their views and parameters. This makes the code hard to read and review. Give them names that say what they hold, and keep the behaviour exactly the same.

In CartBeautyAdapter.getView the inflated row is held in a variable called inflate, and the two labels are textView and textView2. Only the id passed to findViewById and the value each label is given show that one is the cart title and the other is the price. The row's behaviour is fine. It inflates adapter_cart_beauty_item, sets the title, and sets the price label to the count and eprice joined by "*" with no total computed. I rename the variables to view, titleView and priceView and leave the logic alone. convertView is still ignored and the layout is still inflated with a null parent. Changing either would be a separate behavioural fix.

I apply the same naming to the sibling adapters and listeners. getView locals become view. The isViewFromObject parameters become view and object. The pager callback parameters get their real meanings, such as position and positionOffset. onFailure's string parameter becomes msg. This is a pure rename, so no new test is needed. The existing behaviour, for example the "2*30" label text, should stay exactly the same.